The sync tests carry journey numbers baked into their names and into the class comment: j44_fullSyncBothWays, j46_pullGoogleCalendar, j47_versionDialogOnlyWhenNewer, j48_timeZoneWarning, j49_crashIsSavedThenUploaded, plus "J44…J49" in the Javadoc. Those numbers belong to an external numbering scheme. They go stale when that list is renumbered, and they add noise to test reports and failure output. The tests should be named only for the behaviour they check, and the class description should list those behaviours in plain words.

The sync test class has a class comment listing "J44 full sync, J46 calendar pull, J47 version check, J48 time-zone warning, J49 crash upload", and each test method name starts with the matching jNN_ prefix. The part after the prefix already describes the behaviour: fullSyncBothWays, pullGoogleCalendar, versionDialogOnlyWhenNewer, timeZoneWarning, crashIsSavedThenUploaded. The prefix only ties each test to an outside numbering, and it is brittle. The gap at 45 already suggests the numbering isn't something this file keeps in step with.

I'll drop the prefix and keep the descriptive remainder. That is the smallest rename, and it keeps every method unique. I'll rewrite the Javadoc as a plain list of the behaviours covered. I won't try to encode the ordering another way, for example with a test-order annotation or a different prefix, because nothing in the bodies depends on run order and the numbers carried no meaning inside the code. Method bodies, annotations such as @Config(shadows = ShadowKilledProcess.class), and the helpers like signInAndDownload stay as they are.

Since test names are how JUnit and any filters find these tests, I need to look for anything that refers to them by name. That includes run configurations, CI filters, docs, or other test classes that still use the jNN_ convention. Other test files probably get the same treatment so naming stays consistent. No new test is needed: the rename must not change behaviour, so the check is simply that the same five tests still run and pass under their new names.